The random-mode game screen still reads its player groups from the random config under the old field name. The config model now uses different names, so the screen no longer builds. It should read the groups under the current name, so that rounds, the pairing list and device address assignment keep working exactly as before.

The random game activity reads `config.playerGroups` in three places. Starting a round builds a `GameRound` from it, with `rounds.size()` as the index. `refreshPairAdapter` hands it to `RdmPairAdapter2`. In group mode, the device-address pass walks each `PlayerGroup2` and fills every `PianoDevice.macs` with as many addresses as its `devCount`. The config classes are being renamed across the project: the run-times info moves from `groups` to `playerGroups`, and the random config's group list becomes `playerGpConfigs`. Beside that, `name` becomes `gameName`, `allAtOnceBgEnabled` becomes `deviceGroup`, `typeId` becomes `colorId`, and `setTime` becomes `setIdAndTime`. So this file has to follow the random config's new name.

This is a rename and nothing more. I will point all three reads at `playerGpConfigs` and keep the iteration order and address logic as they are. I should not add an alias or a getter that keeps the old name, because that would split the naming the other screens are moving to. I still need to search the rest of this activity for other old-name reads. A test should check three things: a new round holds the configured groups, the pair adapter lists them, and group-mode address assignment hands out addresses in group order, with each device getting `devCount` entries.